This file imports several things under short or misleading package names: doOnUiThread from an extras package, Subscribe from `el`, and Observable and AndroidSchedulers from `hg` and `jg`. These do not match the real EventBus, RxJava and RxAndroid packages. The file should point at the real packages, the same as the other files in the module, so it resolves and builds.

At present the file imports doOnUiThread from com.talverel.common.extras, Subscribe from `el`, and Observable and AndroidSchedulers from `hg` and `jg`. It already imports ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation sitting in an unclear package is inconsistent even within this file. Other files in the module are moving to the real paths: com.talverel.common.utils.RxHelper.doOnUiThread, org.greenrobot.eventbus.Subscribe, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll do the same here and keep these usages consistent across the module.

I'm only changing imports. The simple names stay the same, so the body should compile unchanged as long as it calls the standard API. Other files also rename one-letter calls such as .g to delay and .D to subscribe, so I still need to check this body for any of those. The ye.EventBusHelper import is left alone for now, though it probably needs a look too. A compile of the module is the check. Beyond that, a test should confirm that @Subscribe handlers still receive events with the intended ThreadMode.